In the FHIS web view flow, each time a page finishes loading, the page's HTML is downloaded again with a blocking HTTP request on the main thread. This needs a thread policy that permits everything and can freeze the UI on slow networks. The second request also carries none of the web view's session cookies, so the server may return a different page, such as a login or expired-session page, than the one the user sees. That page is what drives action resolution and the debug dumps. The page source should be fetched without blocking the UI and should match the page actually displayed.

Right now `onPageFinished` does everything inline. It increments `pageCount`, calls `fetchContent(url)` synchronously, logs the HTML, posts a request event for every page but the first, optionally writes the source to disk, and then either submits the first form or resolves and runs the next `FhisAction` after injecting jQuery. `fetchContent` builds an `HttpGet` with only a User-Agent header, executes it, and calls `submitFirstForm()` directly when the status isn't 200. The StrictMode `permitAll` comment in `onCreate` says it exists because page content is fetched on the main thread.

There are two separate problems. The network call runs on the UI thread, which is only tolerated because of the StrictMode override. And the side request is stateless. It sends no cookies, so whatever session the WebView built up through earlier form submissions isn't there, and the server can answer with something unrelated to the rendered page. `resolveNextAction` then works on the wrong HTML.

For the threading, I'll start a plain background thread inside `onPageFinished` that only does the fetch and captures the result, or null on IOException or any other exception. Then I post back with `runOnUiThread` and run the whole existing body there unchanged. That keeps every WebView call, including `injectJquery`, `runAction` and `submitFirstForm`, on the main thread, where WebView requires it. I could restructure the logic around a callback or an AsyncTask, but a thread plus a UI-thread runnable is the smallest change and keeps the control flow readable. The `pageCount++` moves into the UI runnable so the counter only advances on the main thread and in the same place it is consumed. The `finished` guard has to be checked again inside the runnable, because the activity may finish while the fetch is in flight. Parameters captured by the anonymous classes must become `final`.

One consequence: `fetchContent` now runs off the main thread, so its non-200 path can no longer call `submitFirstForm()` directly. I'll wrap that call in `runOnUiThread` too. `fetchContent` is probably called from other places as well; that needs a look, but posting to the UI thread is harmless either way. The StrictMode override stays, since jQuery is still read from assets on the main thread. I'll update its comment to say that instead of the stale network explanation.

For the session, I'll read `CookieManager.getInstance().getCookie(urlStr)` and set it as the `Cookie` header when it's non-null, so the HTTP client presents the same session as the WebView. Ordering is an edge case. If two pages finish quickly in sequence, two fetch threads may race, and their UI runnables run in completion order, not load order. Redirect chains could hit this. I'm accepting that risk for now, but it's worth knowing when reading logs. A null `pageSource` still flows through as before.

Tests should pin down a few things. `fetchContent` should not run on the main thread: with a StrictMode network detection policy, no violation should appear. The fetched HTML should match the WebView's page when a session cookie is required. `submitFirstForm` and action injection should still fire on the main thread. Nothing should run after `finished` becomes true during an in-flight fetch. `pageCount` should still skip the request event only for the first page.